The data binding implementation classes look up view ids through `R.ViewIds.<name>` when they build their id-to-slot tables. Android's generated resource class exposes view ids under `R.id`, so these references need to use that form. The binding classes should then compile and map each view to its intended slot.

In this share-information binding, the static initializer fills `sViewsWithIds` with `R.ViewIds.empty_inc`, `refresh_srl`, `data_rev`, `share_btn` and `com.caldazo.telemonitoring.R.ViewIds.bottom_con`. These go to slots 2 through 6. The comment notes that slots 0 and 1 are the root and an inner ConstraintLayout, which have no id entry. Android exposes view ids under the `id` nested class of `R`. `ViewIds` is probably not a member of the resource classes at all, so these references would fail to resolve. The fix is to switch each one to `R.id.<name>` and leave the slot numbers and the package qualifiers exactly as they are. Some entries use the bare `R` and one uses the telemonitoring `R`. Merging packages could point a lookup at a different resource class, so I won't touch them.

The same `ViewIds` pattern turns up in many sibling binding classes, including the checklist, signup, PIN and info-item bindings, and every one needs the same rename. Other files that weren't checked may have it too, so I should search the whole project for any remaining `R.ViewIds`. The test that matters is that the module compiles. After that, inflating this fragment should bind `shareBtn`, `dataRev`, and the other views to non-null views in the expected slots.